In the dialog click handler, SharedPreferences and Toast calls pass bare numbers (0) for the mode and duration. A reader has to know those numbers mean private mode and short duration. The calls should state that meaning by name, and behaviour should not change.

In AlertActionListener, the case 0 branch clears the stored car code with getSharedPreferences("fortisi_car", 0) and then resets ChargeCache.cached. Another branch tries to open a URL in the browser. If no activity handles the intent, or any other exception occurs, it shows Toast.makeText(..., R.string.cannot_open_browser, 0). Neither 0 says what it is. The values themselves are right: Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. So I only swap in the named constants and keep the calls as they are, rather than writing comments beside the literals. Context is already used as a type in this file, so its import probably exists. I still need to check that Toast is imported.

The same cleanup runs through the sibling listeners and the map code. There, raw visibility ints become View.VISIBLE and View.GONE, and the Play services check uses ConnectionResult.SUCCESS, with imports added where they are missing. Compiled behaviour stays identical. A test can confirm that clearing still removes the "code" key and that a failed browser launch still shows a short toast.